The PIN submit step only works when the form's callback handler is the activity-backed AuthStorage, because it casts to that type to save the biometric flag and the PIN. Any other handler fails with a cast error. Saving should go through the form's general callback handler so the PIN input works wherever the form is hosted.

Right now savePin casts mapper.callbackHandler to AuthStorage. It calls storeBiometricKey with the string "true", then storePinKey with the unsaved PIN (or "" when it is null) and a PinSaveCallback. PinInputElementMapper also casts to AuthStorage, to check biometric availability and to read the stored PIN. So the coupling is spread across the PIN feature and should be dropped everywhere together. Availability will come from FingerprintHelper, and the comparison read will use getSecureValue on the handler. PinStorageReadAction also has a large inline keystore decrypt that should go behind the handler.

In savePin I plan to write the biometric flag through writeValue under "BIOMETRIC_STORAGE_KEY". The PIN goes through storeValue under "PIN_STORAGE_KEY", which is the key the mapper reads back. The null-to-"" fallback and the PinSaveCallback handoff stay as they are. The storeValue call still casts callbackHandler to ElementMapperCallbackHandler, which matches the declared type of the mapper's field, but I should check that it has that method. A test should pin down three things: both key names, the "true" value, and that a null unsaved PIN is stored as "" with the callback invoked.